The device list fragment no longer compiles. The list-row classes (Item, ItemAdapter, TitleItem, ViewHolder) are now nested inside view.ListItems. BleScanner has also renamed its listener registration methods and the scan listener callback it used to call onScanningChanged. The fragment needs to match the current scanner and view APIs, the same way the connection, settings and menu screens do, so the device list builds again. Its behaviour should stay the same.

The fragment imports the list classes from the old flat view package. It registers its BleScanner.ScanListener through addScanListener in onAppReady and removes it through removeScanListener in onPause. It overrides onScanningChanged with an empty body. None of those names exist any more. The row types now live under view.ListItems, the scanner exposes addListener and removeListener, and the callback is onBluetoothStateChanged. ConnectionActivity, SettingActivity and MenuActivity are moving to the same names. Because the fragment's anonymous listener uses @Override, keeping the old callback name would be a compile error rather than dead code.

I am doing a pure rename: four import paths, one callback name, two method calls. I considered adding shims on the scanner for the old names, but the other screens are moving to the new API, so a second spelling would only linger. The empty body of the renamed callback stays empty. The listener is still added in onAppReady and removed in onPause, so the existing asymmetry (a resume without onAppReady leaves no listener) is unchanged. I should still check that ScanListener has no other renamed abstract method this listener implements, such as onDeviceFound replacing an older name, because that would also break the build. A check should confirm the fragment compiles, that the device list reloads on onAppReady, and that the listener is detached on pause.